Several places in the app pass a bare literal `0` as the duration to `Toast.makeText`, and a few pass `8` to `setVisibility`. These magic numbers hide what is meant and are easy to misread. The calls should use the named Android constants, with user-visible behaviour left unchanged.

In `PublishResultHandler`, the publish-done and publish-failed toasts pass `0` as the duration argument. That value is `Toast.LENGTH_SHORT`, so swapping in the constant keeps the short duration and only makes the intent readable. The same pattern appears across other classes: `ModeSwitchListener`, `SaveProfileTask`, `BackgroundSetTask`, `NicknameTextWatcher`, `MenuClickListener` and `FindHandler`. I fix them together so the codebase reads consistently. The `setVisibility(8)` calls on `panelView` become `View.GONE`, which is also value 8.

A narrower alternative would be to leave the literals and add comments, but the constants already exist and are self-documenting. Here `Toast` is already imported, since it is used. Files that now reference `View` need the `android.view.View` import if it is missing, as in `FindHandler`. The other touched files still need a check for that. There is nothing behavioural to test; compiling and running through publish success and failure should show the same short toasts.